The group chat settings screen no longer builds against the chat service manager, which now hands out its service contracts only through accessor methods, not property-style access. The do-not-disturb toggle and its refresh must keep reading and setting the group's push notification level as they do today.

Both places in SocialGroupChatInfoSettingFragment that touch notification levels reach the conversation service through HYChatServiceManager.get().conversationServiceContract: the toggle handler that calls setConversationNotificationLevel with the next level, and refreshNotDisturbSwitch, which calls getConversationNotificationLevel to update the switch. That property syntax only resolves while the manager offers something Kotlin treats as a property. The manager probably now offers a plain function rather than a getter-backed property, so these references stop compiling. Other callers, such as the chat room list block that reads the group chat contract, hit the same problem.

I call getConversationServiceContract() directly in both places. I am not adding a local wrapper or caching the contract. That keeps each lookup live and behaves the same as before. The safe call stays, so a missing service still skips the work quietly. The other users of the manager need a look too. A test should check that toggling still sets the group's level by groupId and that refresh reflects the returned level.